Turning on force-ban in one world leaks into every other world the server process opens afterwards. Changing the flag on an old or stale copy of the ban data also changes what the live world reports. On top of that, the ban list is not reliably one list per server: looking it up from a level other than the overworld can give different data. Each world should own its force-ban setting and its ban list, so that they save and reload with that world alone.

Right now `forceBanEnabled` in `TechBanSavedData` is a static field. `load` writes the saved value into that static field rather than into the instance it builds, so every instance shares a single flag across all worlds in the JVM. This is the cause of both symptoms. Setting the flag in one `TestHost` world shows up in a fresh world. In the round-trip test, calling `setForceBanEnabled(false)` on the pre-restart `bans` object after `host.restart()` would flip the value that `readBans` then reports. I'll make the field an instance field and have `load` assign `data.forceBanEnabled`. Keeping the static and resetting it on load would not solve the problem, because two live instances would still share one value.

`get(ServerLevel)` currently goes through `level.m_8895_()`, which probably gives each dimension its own storage, so a call from a non-overworld level would create a separate `DATA_NAME` file. I'll send every lookup through `level.m_7654_().m_129783_()` so the whole server gets one list stored with the overworld, and add a comment explaining why. The tests should fetch the data the same way, through `server.m_129783_()`, in both `JoinAndWorldDataTest` and `TechListCommandTest`. I'll add a test that enables force-ban in one world and checks that a second world in another temp directory reads it as disabled. The existing round-trip test, with the old instance changed after restart, then checks that the reloaded value belongs to the new instance only.